The vertical cartoon category block crashes when it is bound to data that has no style. The tab setup reads the style's tab colour without checking whether a style exists, while the other style reads in the same bind tolerate a missing one. A block without a style should render its tabs using the adapter's default indicator colour instead of throwing.

In the bind, most reads of `item.getStyle()` are guarded against null, but the call to `setTabs(item.getCategorys(), item.getStyle().getTabColor())` dereferences the style directly, so a block without a style throws a NullPointerException. The next line passes the style to `createBackground`, which probably handles null already because the other reads do, but that still needs a look. The fix at the call site is a null-conditional read that hands `setTabs` a null colour when no style exists.

Passing null alone is not enough, because `setTabs` would forward it to `tabAdapter.setIndicatorColor`. That method probably parses the string as a colour and would fail or behave oddly on null or empty input. So inside `setTabs` I only call `setIndicatorColor` when `TextUtils.isEmpty(tabColor)` is false. Otherwise the adapter keeps its own default. That covers a missing style, and also a style whose tab colour is null or empty, from one check. I am not touching the existing behaviour where a null or empty category list leaves the tab view and any earlier adapter unchanged. I am only documenting the new colour rule in the method comment. A test should bind an item with a null style and categories present and assert that there is no crash and the default indicator colour is used. A second test should check that an empty tab colour string also keeps the default, and that a valid colour is still applied.